The recent-channels DAO can't record that a profile watched a channel or look that watch back. Watching a channel should write a row into recent_channels, keyed by profile and channel, so that a repeat watch replaces the earlier row and doesn't pile up duplicates. The app should then be able to read one profile's entry for a given channel and get nothing for a profile that never watched it.

Right now RecentChannelDao holds only the PlaylistStatements adapters, kinds 14 through 16, for marking pending and moving or removing profiles. It has no insert path into recent_channels and no query for a single row. I'll extend the shared RecordingInsertAdapter with a kind-16 branch. It gets an INSERT OR REPLACE over all seventeen recent_channels columns and binds each RecentChannelEntity field. Nullable text goes through the text helper, and hasArchive is stored as 0 or 1. Using REPLACE is what lets a second watch overwrite the first, assuming the table's key really is profile plus channel. I'll confirm that in the entity definition. The DAO gets an insertAdapter built with kind 16, plus a suspend-style getRecentChannel that binds profileId and channelId and runs through CoroutinesRoom.execute. It reuses FavoriteChannelQuery, probably with its own kind number to map the cursor.

The test dispatches the upsert through DaoTask with kind 19. I still need to check that DaoTask routes that kind to the new insertAdapter. The test should pin down two things: two watches leave one row whose watchCount is 2, and a lookup under a different profile for the same channel returns null.